On the key list screen, paging gets stuck at the end. Once a page comes back without a next anchor, the footer shows TheEnd and stays that way. A pull-to-refresh does not make later pages loadable again, so scrolling down after a refresh loads nothing more. The footer also never shows that a page is loading, and a failed request leaves it in whatever state it had before. The footer should always reflect the real paging state: loading while a page is fetched, ready after success or failure, ended only when the server says so. A refresh should start paging from the first page again.

Today both load paths, the all-keys one and the other type, set `mPageAnchor` from the response. They switch `loadingFooter` to TheEnd when the anchor is null, and nothing else ever changes the footer. The comment says TheEnd is what stops `onScroll` from loading more. So once the last page has been seen, further paging is blocked for the life of the screen. The refresh listener only calls `loadAllData` or the other loader. It clears neither the anchor nor the footer, so a refresh probably asks for the page after the old anchor rather than the first page, and the footer stays at TheEnd. Failure handlers show an error when the list is empty and stop the spinner, but leave the footer alone.

The fix is to treat the footer as a state machine that every transition writes to explicitly. The refresh listener resets `mPageAnchor` to null and the footer to Idle before loading. `onScroll` sets Loading just before it calls a loader. Each success sets TheEnd or Idle depending on the anchor, rather than only setting TheEnd. Each failure sets Idle, so the user can scroll to retry. I could have cleared the TheEnd flag only inside the refresh listener. But then Loading would never show, and a failure would not put the footer back to a retryable state. Writing the state at every point keeps it accurate.

Some edge cases need a look. `onScroll` fires often, so if the Loading state is what keeps requests from overlapping, the early check in `onScroll` has to treat Loading as busy. I need to confirm that and not assume it. Whether refresh clears `dataList` before page one is added back also needs checking in the loaders, or items could be duplicated. A failure during refresh now leaves the footer Idle, which is what I want. The same pattern exists in `AuthorizerecordActivity`, which only sets TheEnd on success and has the same `onScroll` condition. It should get the same treatment there, and probably in other paged lists too.

Tests should cover the following:
- After a null-anchor page, a refresh allows a following scroll to request more pages.
- The footer reads Loading while a scroll-triggered request is in flight.
- It reads Idle after a page that has a next anchor, and TheEnd after a page with no anchor or no response body.
- It reads Idle after a failed request, whether the list is empty or not.